When the portal's recovery handoff returns a URL that is not exactly this session's recover page, the restore screen should not break. It should fall back to the code, show the "QR пока недоступен" status, and leave the QR area empty. A mismatched URL must never be turned into a QR.

In RecoveryHandoffPanel the worker calls RecoveryHandoff.start inside a try, but the check that the url equals the recover path ending in the session id runs later, inside the handler.post runnable on the main thread. That runnable is outside the worker's try. So a mismatched url makes require throw on the UI thread, where the worker's catch never sees it, and this probably brings the activity down instead of showing the fallback. I will move the url read and the require into the worker, right after start and before posting. A mismatch then goes through the existing catch path, which probably sets the "QR пока недоступен" status. I could wrap the posted block in its own try instead, but that would duplicate the error handling. A side benefit is that session is not assigned for a rejected response. The closed guard stays as it is.

The test should set PortalStub.recoverPage to the bare recover path with no session id and restore it in a finally. It then opens restore and waits for the status text to start with "QR пока недоступен". Finally it asserts that the recovery-handoff-qr container has no children.